Across the activities and RecyclerView view holders, every `findViewById` result is still cast explicitly, for example `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant noise that lint flags and that makes the binding blocks harder to read. The goal is to drop the redundant casts in the settings screen, the tafseer screen and the three item view holders, with behaviour left exactly as it is.

The settings activity looks up its views in `onCreate`: the three LinearLayout panels (`whous`, `suppportus`, `aboutapp`), the `SeekBar` and test `TextView`, and three `Button`s. It also looks up `vodafone` and, in `sendSupportMoney`, the `supportVodafone` layout. Each call is wrapped in a cast to the field's declared type. The view holders and the tafseer activity follow the same pattern. Because `findViewById` is generic and returns `<T extends View> T`, the compiler already infers the target type, so the cast adds nothing.

I will only remove the casts and tidy the spacing around `=`. I will not move to view binding or a helper method, since that touches layouts and build configuration and is a much larger change than this cleanup calls for. Runtime behaviour stays the same. A mismatched view type still throws `ClassCastException`, now at the implicit checkcast on assignment. A missing id still leaves the field null. The existing comments in the view holders, which describe those failure modes, remain accurate.

Some things still need a look. The inference works only if the project's compileSdk is recent enough for the generic signature, which is probably API 26 or later, so I should confirm that in the build file. I should also search for any remaining casted `findViewById` calls so the cleanup is consistent. There is no new logic to pin down with a test. A build that passes plus a quick launch of the settings, tafseer and list screens, which binds every view and toggles the donation panel, is enough to show nothing changed.